The agency category carousel does not behave reliably. Items probably fail to snap to the centre, and binding the same holder again can fail because a snap helper is attached to the list on every bind. Cards should centre-snap consistently and rebinding should stay stable.

In the bind path of Agency, a fresh CenterSnapHelper is attached to rv before the ScaleLayoutManager is created and set. Two things are wrong with that. First, a snap helper probably needs the layout manager in place when it attaches so it can work out snap positions and hook the fling behaviour. Second, the attach happens on every bind, so when the view holder is reused, a new helper meets a RecyclerView that already has a fling listener. A standard SnapHelper refuses that with an exception, and CenterSnapHelper probably behaves the same way.

My plan is to set the layout manager first, then attach the helper only when rv.getOnFlingListener() is null. That way the helper is installed once per RecyclerView and never replaced. I considered keeping the helper in a field, but checking the fling listener needs no extra state and also covers any listener that is already set. One edge case is that the layout manager is still replaced on every bind while the helper stays. The existing helper probably reads the current layout manager from rv, but that still needs a look. A test should bind the holder twice and check that there is no exception and that scrolling still snaps items to the centre.